The view classes hold their lazily created members through a homegrown lazy wrapper: a LazyValue type with its own LazyMode enum, built by a factory on EnumSerializers. This duplicates what the Kotlin standard library already offers. Having both the in-house wrapper and the standard lazy delegate in the project causes confusion and extra upkeep. PromoView should use the standard lazy delegate for its two lazy fields, cpWrapperLazy$delegate and doubleStateImageLazy$delegate. Behavior must not change: they keep initializing on first access, with no thread-safety guarantee, and all callers stay unaffected.

PromoView has two lazy fields today. cpWrapperLazy$delegate wraps a PromoViewLookup built with discriminator 0, and doubleStateImageLazy$delegate wraps one built with discriminator 1. Both are typed as unnamed.LazyValue and are built through EnumSerializers.lazy with LazyMode.NONE. The enum's host class, EnumSerializers, is an odd place for a lazy factory, and the wrapper offers nothing beyond kotlin.Lazy. So I'll switch PromoView to kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.NONE.

The constructor stays almost the same. The mode local keeps its name and only changes type. The two lazy instances are created in the same order, so nothing about timing moves. The explicit unsynchronized mode is right here because these are views touched only on the main thread; I keep it rather than falling back to the synchronized default. PromoViewLookup is passed straight to LazyKt.lazy, so it probably already implements kotlin.jvm.functions.Function0. I need to confirm that, since the old factory may have taken a different supplier type. The getters that read these delegates have to call Lazy.getValue(), so I'll check that nothing casts back to LazyValue.

The same swap applies to SubscriptionView, TvBannerView, SubscribeButton, ViewHolder, and LazyProperty. LazyProperty uses PUBLICATION, so its mode needs to carry over one-to-one. After that, the imports of EnumSerializers, LazyMode and LazyValue go away. A test should confirm that each lookup runs only once and only on first access, and that both fields return stable instances across repeated reads.